When the app sends an intent to another app for a result, such as the gallery or the camera for a picture, the test host only records the intent. The activity that sent it stays resumed in front as if nothing happened. Tests then have to hand the answer back through their own helper, which a device would never do. External storage is also not mounted, though the app saves pictures there. The host should behave like a device. The other app comes to the front, the sender is paused and stopped, and when the other app answers or the user backs out, the sender restarts, receives the result and resumes.

Right now `settle` drains the front activity's started-for-result intents. An intent with no component is added to `external`, and nothing else happens. Its request code is ignored, so the sender never leaves the resumed state. A test that wants to answer has to call `receiveResult` on the shadow itself while the activity is still resumed. That skips the stop/restart/resume cycle where the app probably redraws its rows, for example showing the chosen picture once Combobox1 resumes. Pressing back also goes to the sender's `onBackPressed`, although a device would back out of the camera or gallery instead.

I'll keep a single `awaited` intent. In `settle`, when an external intent carries a request code of 0 or more, I record it and drive the top controller through `pause().stop()`. I'm not giving the other app a place on `stack`, because that list holds only this app's controllers and `front()` must keep returning the waiting sender. A new `reply(resultCode, data)` method restarts the sender, hands the result through `shadowOf(...).receiveResult(awaited, ...)`, clears `awaited`, resumes the sender and settles. `back()` turns into `reply(RESULT_CANCELED, null)` while something is awaited, which is what leaving the camera looks like to the sender. Intents sent without a result (request code below 0, such as dial or mail) are still only recorded and leave the sender running.

There are some edge cases. Only one outside request can be pending, which should be fine, because the sender is stopped and cannot send another. `reply` assumes the top of `stack` is the one waiting. I'll clear `awaited` before `resume` so that anything the app sends while resuming is seen fresh by `settle`. Calling `reply` with nothing awaited would pass a null intent to `receiveResult`. I'll leave that as misuse. I'm also setting the external storage state to `MEDIA_MOUNTED` in the constructor, because picture saving probably checks it.

Callers have to change too. EditTest's `answer` helper goes away, and the test calls `host.reply(RESULT_OK, ...)` instead. A test should show that after `reply` the resumed Combobox1 row displays the picked image, and that the upload path still works with an empty or camera-taken picture. The class comment should mention gallery and camera, that a request for a result pauses and stops the sender until `reply`, and that storage is mounted.